In the introduce-yourself dialog, saving can report success even when the update request returns no user. The success check should use the returned user. When an unexpected error closes the dialog, the caller should still get a result instead of hearing nothing.

Inside onGResponse, the success check reads IntroduceYourSelfiDialog.this.user, which is the dialog's own field, not the user the update request returned. If that field is set, which is likely for this dialog, the listener is told true and the dialog dismisses, even when the server gave back null. I switch the check to the callback's user parameter, the one that shadows the field, and update the comment so it says which user is checked. The else branch stays as it is.

In the generic catch, dismiss() runs with buttonClicked already true, so the dismiss listener reports nothing and the caller never learns how the dialog ended. I call myDialogListener.onDialogResult with null after dismiss() so the caller gets an indeterminate result. Callers of onDialogResult probably need a look to confirm they handle null. A test should check that a null response does not report true, and that an exception reports null exactly once.